Clicking on players and other scene actors does not work with the software-rendered models. The abstract scene model only knows how to draw itself, so there is no way to ask whether a screen pixel lands on a model. The entity classes also call the model under names that do not match what the model type declares (attach, hitTestModel, contains). Player and actor models should be drawable and pickable through one consistent model interface, so mouse picking matches what is on screen. Each test should be against the model's actual faces, or optionally against its screen bounding rectangle.

Right now PlayerEntity draws its resolved model with `resolveModel.attach(bounds, anchor, 0)`. It passes either null, when the entity definition has an `altModel` that the camera draws at `anchors[0]`, or `PlayerEntity.anchors[0]` itself. Its two hit-test paths call `resolveModel.hitTestModel(n, n2, this.getBounds(), false, 0)`. SceneActor does the equivalent picking through `model.contains(...)`. The abstract SceneModel declares only `draw(Bounds2 transform, Color2 pick, int dummy)`. So the drawing call in PlayerEntity uses a different name from the one the model type has, and there is nothing on the model type to answer a pick at all. Three different spellings point to one missing capability.

The fix has two parts. First, give SceneModel an abstract `hitTest(int x, int y, Bounds2 transform, boolean boundsOnly, int dummy)` next to `draw`. Second, make every caller use `draw` and `hitTest`. That means the four render paths plus the earlier one in PlayerEntity, both PlayerEntity pick paths, and both SceneActor pick paths. The argument order the callers already pass (x, y, bounds, a false flag, 0) fits this signature, so the call sites only change name. I'm keeping the trailing `dummy` int for symmetry with `draw`, even though its purpose is unclear. Other SceneModel subclasses, if any, will need the new method too, and that still needs a look.

In RasterModel, `draw` currently does the whole vertex projection inline: it builds the model-view, applies the projection matrix and computes screen x/y and depth w. A hit test needs exactly the same screen positions. Otherwise a pick would disagree with the pixels on screen. Rather than copy that loop, I'll pull it out into a `project` helper that fills screenX, screenY and depth, and fills world coordinates only when a world array is given. `draw` keeps doing its `toClip` for the pick colour and still passes a world array for lighting. `hitTest` passes null, because it has no use for lighting data.

For the hit test itself, I skip any face with a vertex at depth ≤ 0, because those project meaninglessly behind the eye. With `boundsOnly`, I collect min/max screen x and y over the remaining faces' vertices and test the pixel against that rectangle. Otherwise I run an edge-function test per triangle using signed cross products along each edge. I should accept either winding, since front and back orientation in screen space depends on the transform and there is no culling decision to make here. If every face is behind the camera, the bounds stay at their sentinel extremes, and the test must then return false rather than matching anything.

The picking semantics should mirror what's drawn. The face test is the default that both entity classes use (they pass false). A pixel between faces but inside the model's outline should still miss. That is stricter than a box and is what a player expects when clicking.

The test belongs in the existing software toolkit test, which already draws a near and a far model and checks pixel colours. After placing the far model with a translation to z 1024, I want one pixel that lies on a face, (20, 15), to report a hit. I want one outside it, (11, 15), to report no hit. That pins both the projection reuse and the inside/outside logic. A further check with `boundsOnly` would be worthwhile but isn't essential.